The assisted-injection factory adapter for PatpPumpUnlockedViewModel, along with its sibling Patp view-model adapters, wraps its instance with `di.HttpClientProvider` and returns types named `di.GetStaticMapInfoUseCase` and `inject.Provider`. Those names have nothing to do with providing a factory instance and do not match the standard Dagger and javax.inject APIs the DI graph expects. The adapter should expose and build its providers through the standard Dagger provider types.

Right now `PatpPumpUnlockedViewModel_Factory_Impl` has two static entry points. `createFactoryProvider` returns `GetStaticMapInfoUseCase<PatpPumpUnlockedViewModel.Factory>`, and `create` returns an `inject.Provider`. Both wrap a new Impl around the delegate through `HttpClientProvider.create`. The naming is misleading: a static-map use case and an HTTP client provider are doing the job of an instance-wrapping provider. The imports point at a `di` package and a bare `inject` package rather than the usual Dagger ones, and I probably need to check whether those types exist at all. The fix is to use `dagger.internal.InstanceFactory.create` in both methods. `create` should return `javax.inject.Provider`, and `createFactoryProvider` should return `dagger.internal.Provider`, spelled out fully so it does not clash with the imported javax `Provider`.

I don't want to rename or merge the two methods. Callers in the generated component probably depend on both signatures. The Javadoc on `createFactoryProvider` needs updating to name the new return type. The same edit applies to the Receipt, Fueling, Confirm, Canceled and NotAtSite adapters, and other users of the old `di` types still need a look. A test should build the component and check that both methods give back an instance-backed provider whose `get()` returns a working `PatpPumpUnlockedViewModel.Factory`.